When the app state database cannot be created, the app state manager swallows the failure. Its maps stay unset, and the server fails later in unrelated places with errors that give no clue what went wrong. One way to hit this is a configured data directory for the webapp builder that points at a regular file instead of a folder. Startup should fail right away, with a message that says the app state database could not be created and gives the underlying reason, so an administrator can fix the setting.

Today the static initialisation in AppStateManager runs inside a try/catch that catches Exception and does nothing. The comment there says initialization failures are ignored and the maps stay unset. Whatever causes the database setup to fail, such as the data directory setting "rmx_webapp_builder.data_directory" naming something that is not a folder, the class finishes loading in a half-built state. Every later use of app state then trips over unset maps, far from the real cause.

I want the catch block to throw an IllegalStateException instead. Its message will begin "The app state database cannot be created: " followed by the original exception's message, and the original exception goes in as the cause so the stack trace survives. I could log and carry on, or fall back to in-memory maps, but without its database no app state can be kept, and quietly running without it is exactly the confusion I'm removing. Because this runs during class initialisation, callers will see an ExceptionInInitializerError wrapping my exception. That is fine as long as the cause carries the message. One consequence is that later attempts to use the class in the same JVM will probably see NoClassDefFoundError. That is acceptable for a fatal configuration error, but it shapes the test.

The test cannot trigger the failure in the test JVM's normal class loader. AppStateManager is most likely already initialised there by other tests, and a failed initialisation would poison it for the rest of the run. So I'll build a fresh URLClassLoader from the java.class.path entries, parented on the platform class loader, so ParameterService and AppStateManager load as new copies. Through reflection on that loader's ParameterService I set the data directory to a regular file created in a @TempDir. Then I force initialisation with Class.forName(..., true, fresh).

The test asserts two things: an ExceptionInInitializerError is thrown, and its cause's message starts with "The app state database cannot be created". It uses the cause's toString as the failure text so a mismatch is easy to read. The loader is closed in try-with-resources.